The edit-profile presenter no longer builds against the rest of the app. The project is moving to RxJava 3, the generated GraphQL input types now use different field names, the profile communicator exposes its stream under a new name, and the logger is called differently. The presenter also has logic problems: it reacts only to the first profile emission instead of to later edits, and when saving custom fields it keeps only the ones that report themselves as empty. Profile and custom-field edits should reach the backend correctly again, in line with the neighbouring screens already migrated.

The presenter imports RxJava 2 types from `io.reactivex`. It builds the custom-field inputs, `Core_CustomFieldUnionInput` and `Core_UserInput` with argument names the regenerated schema types no longer have (`text`, `ids`, `texts`, `number`, `fieldId`, `company`, `website`, `address`). It reads `communicator.observable` and logs through `AppLogger.Instance`. The other view models and fragments in this module are moving to `io.reactivex.rxjava3` and renamed collaborators in the same sweep. This file has to follow or the module will not compile.

Two behaviours matter beyond the renames. First, `subscribe` takes `take(1)` from the communicator, debounces by 100 ms and calls `updateProfile`. That handles exactly one emission, which is the opposite of what a debounce is for. I intend to subscribe to `profileObservable` with `skip(1)`. The first value is then ignored, and every later edit is debounced into `updateProfile`. This probably assumes the first emission is the current profile being replayed, not a user edit. I still need to check whether the communicator really replays on subscribe. If it does not, `skip(1)` drops the user's first real change. Second, the custom-field save path filters with `field.isEmpty2() == true`, so only empty fields are turned into union inputs. That looks inverted. Filtering with `isValid()` keeps the fields that are actually worth sending. I should confirm that `isValid` on `FieldItem` means "has savable content" before relying on it.

For the GraphQL inputs I am mapping each field straight onto its new name. Text-like fields pass `value`. Choices pass `keys`. The multiple-text field reads `values` and passes `values`. Numbers pass `value`. The union itself takes `definitionId`. On the user input, `organization`, `websiteUrl` and `addresses` replace the old names, still fed from `profile.company`, `profile.website` and the address list. I am giving `textInput`, `choicesInput`, `textsInput`, `numberInput` and `dateInput` explicit `Input<...>` types. The inference through `Input.optional` and the elvis chains is fragile, and a wrong inferred nullability would only show up as an obscure mismatch at the constructor call. I am not adding a compatibility layer or typealiases for the old names, because the neighbouring files migrate in place too.

Some edge cases stay as they are, and I want to keep them that way. A `NumberCustomField` with a null number still yields `Input.absent()`, matching the comment. A `UrlCustomField` with a null url still falls back to an empty string, which `nullIfEmpty` then turns into null. A field for which no input is built still logs a warning and returns null, and `mapNotNull` drops it. Only the logging call changes, to `AppLogger.logMessage`, and I should check that `AppLogger` is now an object exposing that method. The `EditableProfileState` name is kept through an import alias, so the rest of the file does not need to change.

Other things still need a look: the communicator's type and replay semantics, the `MultipleTextCustomField.values` type matching what `Core_CustomFieldTextsInput.values` expects, and any callers that pass RxJava 2 types into this presenter.

For tests, I want unit tests for `toCustomFieldUnionInput` covering each field type. They should check that values land in the renamed inputs, that `definitionId` carries the field id, and that a null number gives an absent input. A test with a test scheduler should emit several profiles and assert that the first is skipped and that a burst within 100 ms produces one `updateProfile` call. A last test should confirm that empty or invalid custom fields are left out of the save.